The if() guard methods behind the aspect pointcuts, such as the one for application lifecycle, have unclear hash-like names (for example ajc$if$eaf7c9dd). They don't say which pointcut they serve. They should get readable names tied to their pointcuts so the aspects are easier to maintain, with no change in behaviour.

Right now onApplicationLifeCycle in ApplicationAspect returns ajc$if$eaf7c9dd(application). That method returns true unless auto instrumentation is off while Tealeaf is enabled. The same pattern appears in ActivityAspect, FragmentAspect (two guards), ImageAspect and LayoutAspect (three dialog guards), each with an opaque suffix. I'll name each guard "if" plus its pointcut method name, so this one becomes ifOnApplicationLifeCycle. Then a reader can match guard to pointcut at a glance. I could inline the check into the pointcut method instead, but keeping a separate public static guard keeps the current structure and Javadoc. It also keeps each guard callable on its own.

The logic and signatures stay exactly the same; only the names change. Any other callers of the old names, including tests or other aspects, still need a search and update. A test should pin down the truth table: Tealeaf disabled gives true, enabled with auto instrumentation on gives true, and enabled with it off gives false. It should also confirm the pointcut method still returns the guard's result.